When a post is pending because the server was unreachable, the settings option that forces an upload now does not send it at once. It only re-arms the retry alarm, so the post waits for the next retry step. The user expects the pending post to go out immediately.

Today AlarmReceiver.forceAlarmResetAndStartUploadNow clears the scheduled-time, exceeded-limit and scheduled flags and then calls scheduleRetryForAllUploads(0). As its own comment says, the scheduler then only schedules the 2-minute step, so "upload now" really means "in two minutes". The flag reset should stay, because it lets the retry chain start fresh. The scheduling call should become a direct PostingService.startUpload(0). If that upload fails, the normal retry path should schedule the 2-minute step again, so I keep no separate fallback here. I will update the comment to say so.

The test in PostingTest should mirror the user path. It posts while the server is down, opens the settings dialog through Menu.openSettingsDialog, clicks popup_settings_force_upload_now on the "settingsDialog_fragment" fragment, and then waits for the one post to reach the server. This pins down that the click alone delivers the post without any alarm firing. In NearbyPagesTest I also replace a fixed sleep with a wait that walks the device back and forth, which makes that test less dependent on timing.